In the plant detail top bar's compose lambda, the third captured value is called `repository`, and so are the comment and the flag built from it. Yet it is handed to the image toggle callback and behaves like toggle state. The misleading name makes the remember logic hard to follow. It should be named for what it holds, and behaviour must not change.

In case 1 the lambda casts capture3 to X and calls it `repository`. It checks whether that value changed via `$composer2.f`. If it changed, or nothing is remembered yet (the `d0.j_2.a` sentinel), it builds a new `E.n_2(…, 17)` and stores it with `h0`. That callback goes to `CareScreensKt.showToggleSection` as an `ActionCallback`. Nothing here reads the value as a data source. It only feeds the toggle section's callback, so `toggleState` describes its role better. This is the same kind of cleanup being done nearby: the route builder parameters and the nav callback locals are getting names like `plantId`, `taskId` and `locationId`.

I keep this to renaming. I rename the local, the `repositoryChanged` flag and the comment together, so they all say the callback is remembered per toggleState and rebuilt only when it changes. The casts, the remember condition, the `17` argument and the call stay the same. Since behaviour stays the same, existing tests should pass as they are. If the project has a test for the callback, it should still check that the callback is rebuilt only when the captured value changes.